Several files carry redundant code: casts that change nothing and copies of variables made only so an inner listener can use them. In the SOAP request builder, values are cast to Object before being passed to addProperty. This noise should go, with behaviour left unchanged.

In SoapEncodingSingleton, when building the SOAP request I loop over PARAMETERS2 entries with a raw Map.Entry. I pass each key, cast to String, and the value, cast to Object, to soapObject.addProperty. I do this either for every entry when ORDER is empty, or by matching each ORDER key against the entries. With a raw entry, getValue() already returns Object, so the Object cast does nothing and probably only earns a lint warning. I drop it and keep the String cast on the key, which is still needed. The argument types stay the same, so overload resolution on addProperty does not change.

I am doing the same cleanup in the sibling files. I remove nested double casts and a redundant View cast, and I drop locals that only duplicated an existing value. That includes the final copies of a holder and of a position captured for anonymous listeners. Before that change I need to check that those originals are effectively final. A test should confirm the SOAP request body is byte-identical in both ordering paths.